Paging in the assigned-courses list breaks when a page fails to load. If the server returns an error, the response cannot be parsed, no response arrives, or the device is offline at the list end, that page is skipped for good and scrolling never asks for it again. Coming back to the screen keeps the old list, so entries pile up, and a repeated row adds its content file twice. Courses merged from local storage are also not marked as having several files. A failed page should be fetched again the next time the user returns to the list end, and the list should stay free of duplicates.

Right now the scroll listener asks for the next page only when the list end is reached at a new length. When staticLastitem differs from lastItem it records the length, increments indexno and starts the request. If that request fails in the background task, whether through the error branch that shows an AlertDialog, an exception caught and only printed, or the branch where no result arrives, indexno has already moved on and staticLastitem already equals the current length. The next time the user reaches the end, the length has not changed, so nothing is sent. That page is lost, and a later successful load would ask for the page after it.

I will undo the page step on every failure path. The new helper moves indexno back by one and marks the page as failed. It does not clear staticLastitem. It sets it to the current size of assignedCourses. If it were set to 0, the next scroll callback at the same end would fire again at once. Offline, that would mean a loop of requests and dialogs. The engineer wants the retry to come from the user: in the listener's branch for being away from the end, a failed flag clears staticLastitem. Coming back to the end then asks for the same page again. This probably relies on lastItem matching the list size at the end, which I should check in the listener. The helper does nothing when indexno is 1, so it never goes below the first page. A failure on the first load is therefore not retried this way.

I also want the listener to skip the request entirely when isNetworkAvailable() is false. That way indexno does not increase for a request that cannot succeed. staticLastitem also stays unchanged, so the request fires once the connection returns and the user scrolls at the end again. The caught exception was silent before. It should show the same kind of alert, using the existing alert, warning and fail_to_get_data resources, so the user knows something went wrong.

Retrying makes duplicate handling matter. When a row equals an existing roadmap, the code appends its ContentId and CourseContentPath and sets the multiple-file flag. If the same page comes back, the same ids would be appended again. I will append the id and path, and set the flag, only if ContentIdList1 does not already contain the ContentId. The rest of the merge stays as it is. The local-storage merge path appends content ids too, but never calls setMultipleFile(true), so courses loaded from storage show as single-file. I will set the flag there as well.

The screen setup resets indexno to 1 but leaves staticLastitem and assignedCourses as they were. On return, the old items remain, every row of page 1 matches an existing entry, and a stale staticLastitem can block the first scroll request. I will clear the list and reset staticLastitem and the failed flag there too. The adapter presumably uses this same list, which still needs a quick check so it is not showing stale data.

A test should cover several cases. Fail page 2 through each failure path and confirm that indexno returns to 1. Staying at the end must send no new request. Scrolling away and back must request page 2 again. Re-receiving a page must not duplicate content ids. Going offline at the end must leave indexno unchanged. Re-entering the screen must start from an empty list on page 1.